The login, personal and VIP test helpers each carry their own copy of the same "wait until a screen of this class is started" routine. I want one shared version that every test uses, so the behaviour cannot drift between copies and fixes land once.

Today `LoginTestSupport`, `PersonalTestSupport` and `VipTestSupport` each define a `started` method with the same body. It gets the `ShadowApplication` for the Robolectric application and calls `waitFor`. Inside that wait it drains `getNextStartedActivity()` and skips any intent whose component is null or whose class name does not match. It returns the first intent that does match. The only difference is the parameter: the login copy takes a `String` class name, and the other two take a `Class<?>`. I will rely on a single `started` in `ShopTestSupport`, since `waitFor` already lives there. I will switch the support classes and the tests that imported the local copies over to it. The duplicated methods and their now-unused imports get dropped, including `Intent`, `RuntimeEnvironment` and `ShadowApplication`. Login's `shadowOf` goes too, while personal and VIP still use it.

The call sites pass different argument types. `LoginTestSupport.open` passes `cls.getName()` and `PersonalTestSupport.open` passes `cls`. So the shared helper probably needs both a `String` and a `Class` form, and I still have to check what this login test itself passes. The behaviour must stay the same: non-matching intents are consumed and passed over, and intents with a null component are ignored. The existing flows should keep passing without edits to their assertions.